The network response models, such as GetMenuTreeResponse and its siblings, mark their JSON field names with an annotation from the unclear package x5.c_2. That hides which JSON library maps them. They should use Gson's standard field-name annotation directly, so the mapping to server keys is readable and maintained against the library itself.

Right now GetMenuTreeResponse tags result, message, menuTree and errorMessage with @c_2 from x5, each carrying the JSON key as its value. The name says nothing about what c_2 is. Anyone reading or changing these models has to trace it to learn that it controls Gson field naming. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. That way the wire format does not change. I don't want to rename fields or drop annotations and lean on field names, because that mixes in behaviour changes.

The same swap has to happen across every response class that imports x5.c_2. That includes FaqListResponse, GeneralResponse, DeviceIdResponse, GetDoorLockKeysResponse and the others. Gson probably needs to be a declared dependency, which I still need to check. The Parcel code is untouched. A test should deserialize a sample JSON reply into GetMenuTreeResponse and confirm that all four fields come through.